The offer detail screen's language and skill call sites still use the old parameter names for the edit-language params and for the bottom sheets' completion callbacks. Now that those components have been renamed, these call sites don't compile. They need updating so the module builds and the add/edit flows keep closing the sheet and refreshing.

Right now editLanguage builds LanguageParams.Edit with languageSelected. It also passes onLanguageChanged to AddLanguageBottomSheetComponent, and addLanguage does the same when adding. addSkill passes onSkillAdded to AddSkillBottomSheetComponent. The components have been reworked across the codebase and now expose a single completion callback named onFinish. The Edit params now take languageId. The Add variant keeps languageSelected and levelSelected, so I leave that constructor alone.

This is a pure rename at the call sites. Each lambda body stays the same: it hides the sheet in a coroutine and then calls the caller's onLanguageChanged or onSkillAdded. The outer function parameter names don't need to change. Other callers of these components probably need the same update and are worth searching for. No behaviour should change. A check should confirm that finishing either sheet still hides it and still fires the refresh callback for edit, add and skill.